The product list in the line classification screen misbehaves in two ways. First, the request for selling products sends the category id with a stray space in front of it, so the server may not filter by the chosen category. Second, when a page arrives, the list the adapter displays is cleared and appended on the background loading thread rather than on the UI thread, which can leave the visible list out of step with its data. Both should be fixed so the list shows the right category and updates consistently.

In getListResult the URL is built with "&pcId= " followed by pclsId, so the query value starts with a space. The backend probably either rejects or fails to match it, and the category filter is lost. The fix is to drop the space. The same concatenation exists in OfflineSpreadFragment and OfflineSpreadFragmentNew, including a log line, so I fix those in the same pass.

onLoadSuccess currently runs off the UI thread. It clears dataList when currentPage is 0 and then adds offlineSpread.data, and only after that posts a Runnable via CommonUtils.runOnUiThread for the footer and the rest of the UI work. The adapter reads dataList, so changing it from another thread risks a mismatch or a crash while the list is drawn.

I will move the clear and the addAll into that Runnable. Before currentPage is overwritten by offlineSpread.page.pageNum, I capture whether this was the first page in a final local, and I capture offlineSpread.data in another local, so the Runnable does not depend on fields that may change later. The page state (currentPage, isLastPage, hasNextPage) still updates on the loading thread, as it does now. Null data still leaves the list unchanged.

A test should check three things: the request URL has no space after pcId=, a refresh replaces the rows, and a later page appends them, with every mutation happening on the main thread.